The emoticon keyboard helpers are called through single-letter names such as `a`, `b` and `c`. This makes call sites hard to read. One `a` on `EmoticonsKeyboardUtils` measures a text view's font height, and another `a` closes the soft keyboard. The helpers should have descriptive names so the code is maintainable, with no change in behaviour.

In the span-sizing code, `EmoticonsKeyboardUtils.a(textView)` is called up to three times. A result of -1 makes the emoticon drawable keep its intrinsic size. Any other result sets both bounds to that value. Nothing at the call site says the value is a font height. The same class also has an `a` that takes the keyboard bar and closes the soft keyboard. Two unrelated jobs share one name and differ only by parameter type, which invites mistakes.

I will give the helpers descriptive names: `getFontHeight`, `closeSoftKeyboard`, `addEmoticonFilter`, `setOnDisPlayListener`, `add`, and view-holder fields `ly_root` and `iv_emoticon`. I will update every caller, including `KeyboardUtil` and the chat fragment. Other callers probably exist and need a search. I am not adding wrappers or keeping the old names as aliases, because that would leave the confusion in place.

This is a pure rename. The -1 branch and the bounds logic stay as they are. The width and height in that branch come from `getIntrinsicHeight` and `getIntrinsicWidth` respectively, which looks swapped. That deserves a separate look and is outside this rename.

Tests should confirm that:
- the project compiles,
- emoticon bounds still equal the font height when it is not -1, and
- the keyboard still closes from the chat fragment.